Login has three problems. Asking for the progress dialog while it is already open closes it. A Facebook login downloads the avatar using the stored app user's ID instead of the user who just logged in. If the name-based login request throws, the error is swallowed, leaving the dialog up and the login state stuck. Failures should be reported cleanly.

In the dialog helper, if boxDialog is already showing, the else branch calls hide(). A second request to show the progress dialog, say from a retry or a follow-up step, therefore makes it disappear. Callers want it to stay visible. I'm dropping the else branch so an already-showing dialog is simply left alone. In the Facebook path, the branch that runs when there is no stored user match still calls downloadAvatar with App.getAppStatus().getUser().getFbID(). That is probably stale or null at this point, so it should use user.getFbID() from the response being processed.

The empty catch around userApi.loginWithName is the worst of the three. An exception there leaves the authorization status wherever the caller set it, keeps the dialog open, and never notifies the listener. In the catch I'll set the status to NONE, dismiss boxDialog if it is showing, and call onLoginWithName with FAILURE, the typeAction and null data, so the UI follows the normal failure path. I still need to check that onLoginWithName handles null arguments. Tests should cover two cases: an exception from loginWithName produces exactly one FAILURE callback and no showing dialog, and calling show twice keeps the dialog visible.